The composable screen functions in `kb.b0_2` carry single-letter names (`h`, `k`, `l`). Call sites in the settings route and the settings lambda can't be read without opening the target. Give these screen entry points descriptive names so the navigation code says which screen each branch renders.

Right now `SettingsRoute` dispatches on a variant. One branch calls `kb.b0_2.h(4680, composer, navController, mainActivity, viewModel, appState)` for the recording-problem flow. Another calls `kb.b0_2.k(navController, appState, viewModel, settings, composer, 4680)` for settings. `SettingsScreenLambda` calls `k` and `l` the same way. In `SettingsRoute`, one hint about what each function draws is the drawer-close effect class next to the call. I'm renaming `h` to `recordingProblemScreen`, `k` to `settingsScreen` and `l` to `mediaPlayerSettingsScreen`, and every caller gets updated in step.

I'm keeping the signatures exactly as they are, including the differing argument orders that the existing comment points out. Reordering parameters would be a separate, riskier change. Any other callers of these functions across the project still need a search so nothing keeps pointing at the old names. The build passing is the main check. A navigation test that confirms each variant still renders its screen would pin the behavior.